The result screens and the mode and difficulty screens are full of casts that do nothing: int screen sizes cast to double before being multiplied by double factors, values cast to the type they already have, and raw touch-event lists whose elements are cast back to TouchEvent. The IDE flags these as redundant, and they hide the actual layout arithmetic. I want the casts gone and the touch lists properly typed. Every button position, button size, digit size and computed value must stay exactly the same. This is readability and warning cleanup only, with no visible change.

In MultiplayerResultScreen, nearly every layout expression looks like (int)((double)GameConfig.screenWidth * 0.171875). The factor is a double literal, so Java already widens the int width or height to double before the multiplication. The explicit (double) changes nothing. The same pattern appears in the static final digitSize, in the setDigitSize calls in both the load branch and the layoutPending block, and in the place, place2 and place3 column computations. The (int) wrapping the whole expression is still needed because the result goes into int setters or int locals, so I keep the outer (int) and drop only the inner (double).

Some casts can go entirely. GameConfig.screenHeight/2 - nextButton.height/2 is already int arithmetic, so the (int) around it in the two setPositionY calls is a no-op. Removing it keeps the integer division exactly where it was, so the rounding does not change. For wholePart = (int)(MultiplayerScreen2.p1Presses) and the p2Presses line to compile without the cast, the press counts must already be ints. That means the cast only adds noise. I leave the menuButton and retryButton setPositionY casts alone for now. They probably also wrap int arithmetic, but I want to check the type of positionY before touching them.

The same cleanup applies in ResultScreen: digitSize, the setDigitSize call in update, the three row-height place values and the resultText loadTexture sizes. In DifficultySelectScreen and ModeSelectScreen, the raw List from getTouchEvents becomes List<TouchEvent>, and that makes the (TouchEvent) cast on get(i) unnecessary. I should confirm that getTouchEvents is declared with that generic type. If it returns a raw list, the assignment only gives an unchecked warning, which is still cleaner. The line (double)(elapsedSeconds / 1000000000) casts a double quotient to double, because elapsedSeconds is already a double field. Dropping the cast keeps floating division. scaledDistance can become a single return of distance(a, b) / GameConfig.scaleY. That is only valid if distance already returns float and scaleY is float, because otherwise the method's float return type would reject a double. I need to confirm those types before relying on it.

I am doing this by removing casts rather than adding helpers, such as a scaled-width function. A helper would change how the code reads and would need its own review. This change is meant to prove it alters nothing, and the smallest way to do that is to remove tokens whose removal has no semantic effect. Keeping each expression's shape and constants, down to things like 0.041666667 * 0.90, also keeps the floating-point evaluation order identical. Any reordering could shift a pixel after truncation.

The timing edge still holds: digitSize in both result screens is a static initializer, so GameConfig.screenHeight still has to be set before the class first loads, and the comment saying so stays true. Integer division in the halving expressions is preserved. Int-to-double widening is exact for any realistic screen dimension, so the truncated results are bit-for-bit the same.

To verify, a test should record the button sizes and positions and the digit origins for a fixed screenWidth and screenHeight, both before and after, and require them to match exactly. It should also check the results for a sample elapsed-nanoseconds value and for scaledDistance. A compile with warnings enabled should show the redundant-cast and raw-type warnings gone from these files.